The shop list in the buy-link popup is now an adapter built on the BaseQuickAdapter recycler library. The activity's click handlers for that popup and for the function list still expect the older BaseListAdapter type. Their signatures no longer fit the adapters that call them. The handlers need to accept the library's adapter type so the activity compiles and item clicks keep working.

The activity imports app.recycler.BaseListAdapter and uses it as the adapter parameter in onFunctionItemClicked and onShopItemClicked. ShopAdapter now extends BaseQuickAdapter<BuyLinkBean, BaseViewHolder>, so its item-click callbacks hand over a BaseQuickAdapter. A handler declared for BaseListAdapter probably no longer fits as the click listener, and the activity won't build. The function list's adapter is probably on the same library, so I'll check how it is built and make both handlers match rather than fixing only the shop one.

The fix is to swap the import and use the raw BaseQuickAdapter type in both signatures. Neither body touches the adapter. One reads perillaCategories.get(position) and the other reads buyLinks.get(position), so the logic stays as it is. I'm not adding a BuyLinkBean type argument, since a raw type is enough and lets one handler shape serve both lists. I still need to search the project for other users of BaseListAdapter before deciding whether it can go. A test should tap a shop item with a URL and one with an empty URL, and a function item, to confirm the analytics call and the popup behaviour are unchanged.